The About Us test in UserSettingActivityTest checks the version label, but it still passes when the package reports no version name. The label is then just "版本号 " with nothing after it. The test should fail in that case, so that a missing version number is actually caught.

The About Us test reads versionName from the package manager and falls back to an empty string when it is null. It then asserts that mBinding.version reads "版本号 " followed by that value. Because both the expected and the actual text come from the same empty value, the test passes when no version is configured. It passes equally when the label shows a bare prefix. It compares two strings without checking that there is a real version to display.

I want a blank version to be a failure in its own right, not something the equality check quietly agrees with. The simplest fix is an assertTrue that versionName.isNotBlank(), placed before the equality check. The existing assertions stay as they are. This needs only a new import of assertTrue. Under Robolectric the versionName probably comes from the build configuration, so that configuration needs to provide one, or the test will now fail.